The legacy permission adapter is hard to read because many local variables have names that do not say what they hold. One is a flag that records whether background access is allowed but is named as if it were about fine-grained access. The general text-style helper uses names that suggest it only handles the camera. In both grant dialogs the buttons are numbered instead of named, and the inflater has an odd name. Please give these locals clear names that match their roles, with no change in behaviour, so the code is easier to review and maintain.

The adapter's behaviour is fine. The local names are the problem, and they mislead anyone who reads them. In the group-label code, a boolean called finegrained is set from the permission flags of the first permission in the background group. It is true when FLAG_PERMISSION_REVOKED_COMPAT is clear, and when it is true the label gets the "allow always" suffix. Nothing there concerns fine-grained anything. The variable answers one question: should background access show as allowed? So I will call it backgroundAllowed. The worked-example comment next to it names the variable, so I will update that text too. The longer name pushes the assignment past the line width, so I will wrap it.

changePermissionListTextStyle takes any permissionName and looks for it in the group's permissions. Even so, its locals are isGrantedCameraPermission and userFixedCamera. Those names are probably left over from a camera-only version of the logic, and they suggest a limit that does not exist. isGrantedPermission and userFixed describe what is actually computed. One is the granted state of the named permission and the other is the group's user-fixed state. The if/else-if/else order stays exactly as it is.

The two grant dialog builders have the same setup. Each has an inflater named setLayoutFlater, and the buttons after allowOneButton are called button2, button3 and button4. Their view IDs already say what they are: permission_allow_always_button, permission_allow_foreground_only_button and permission_one_time_button. So the names will be allowAlwaysButton, allowForegroundButton and oneTimeButton, and the inflater will be inflater. Both dialogs need the same renames, including the later setOnClickListener call on the foreground button. Otherwise the two copies drift apart. One option is to merge the two dialogs into a shared helper, since the code pushes in that direction. I am not doing that here. It would mix a structural change into a rename, and the blocks after the shared setup may differ in ways that need their own review. I am also renaming tempString, the one-element array passed to processPermissionItemChange, to permissions, because that is what it holds.

The main risk in a rename like this is a name clash or a missed reference. Before I commit, I need to check that no field or other local in these methods is already called inflater or permissions. A local named permissions could shadow something else in the click handler's scope. I also need to confirm that button2, button3 and button4 are not used anywhere further down the dialog methods, for example in listeners or visibility changes. The compiler will flag any I miss, but reading each method through once is cheap. The anonymous OnClickListener bodies refer to dialog, so the renames do not affect them.

Semantics must stay the same. The flag expression, the null check on backgroundGroup, the string resources and the visibility calls all stay as they are. allowAlwaysButton and oneTimeButton are still hidden with View.GONE, and the foreground button keeps the grant_dialog_button_allow_foreground text. The only layout changes are wrapping the longer setText calls and the backgroundAllowed assignment.

No test should need to change. If the existing tests are thin, a small test would guard the label logic through the rename. A background group with flags 0x10 should show the label with the "allow always" suffix. Flags 0x18 should leave the text to the dialog choice. An item with no background group should never get the suffix. For the dialogs, a check could confirm that the always and one-time buttons are gone and that the foreground button shows the foreground text.